The presenter factories, and the presenters they build, refer to the model interfaces by an odd "Model2" name: FeedbackContract.FeedbackModel2, IndexContract.IndexModel2, LoginContract.LoginModel2 and FaultDetailContract.FaultDetailModel2. The wanted outcome is that these types are referred to by their plain names (FeedbackModel, IndexModel, LoginModel, FaultDetailModel), so they match the matching View interfaces and the factories line up with the presenters they build. As things stand the naming is confusing. Any mismatch between what a factory declares and what a presenter's constructor expects breaks compilation or dependency wiring.

FeedbackPresenter_Factory declares its modelProvider field, constructor and static create method with Provider<FeedbackContract.FeedbackModel2>. FeedbackPresenter itself is typed on FeedbackModel2 as well: its BasePresenter generic, its model3 field and its constructor parameter. The same "2" suffix appears in the Index, Login and FaultDetail factories. The View types carry no suffix, so the model name is the odd one out. Why the suffix exists is unclear. My goal is to drop it consistently so every reference uses the plain Model name.

I could keep FeedbackModel2 as an alias or wrapper, but Java has no type aliases, and a second interface would leave two names for one concept. A straight rename across every use is simpler. It has to be done everywhere at once. The factory's Provider type must match what the presenter's constructor takes, and the presenter's BasePresenter generic must match its field. If the rename lands in the factory but not the presenter, or the reverse, the build breaks. So FeedbackPresenter, the four factories, the contract interfaces themselves and any model implementations or module provides methods all need updating. I still need to check the contracts and modules. ProfilePresenter_Factory is odd: it builds FaultPresenter with FaultDetailContract types. I rename only the model type there and leave that mismatch alone.

Nothing else in the factory changes. The assert-based null checks, the get method calling newInstance, and the create method's argument order all stay as they are. A test, or at least a successful compile, should confirm that each factory's create accepts a Provider of the renamed model type. A test should also confirm that the presenter receives that same model instance.